When a bid/ask update arrives for a level past the end of the book with a gap, the quote lands one level too shallow: no filler level is added for the gap, so later levels sit at the wrong depth. Gaps should be filled with empty zero levels so every quote sits at its stated depth.

When the scan reaches the header, count is one past the last existing level. With 3 levels, count is 4 at the header. The insert branch accepts layer == count, which is a correct append. It also accepts layer == count+1 when the marker is the header, so layer 5 is appended straight after level 3 and ends up at position 4 with no filler. addLayerAfterEmptyLayers has the same off-by-one: it adds (layer-count)-1 zero quotes, so layer 6 with count 4 gets only one filler and the real quote lands at 5. The code's own comment describes this wrong result.

I want one rule everywhere: only layer == count inserts directly, and any larger layer goes to the gap path, which probably happens in the existing else branch. That path then adds exactly layer-count zero NativeQuotes before the real quote. I prefer this over extending the special-casing, because a single formula covers every gap size. I'll update the comment in addLayerAfterEmptyLayers to match. I still need to check whether the gap path also enforces maxDepth, since fillers can now push the book past it. Tests should cover a 3-level book: layer 4 appends directly, layer 5 adds one zero level first, and layer 6 adds two zero levels.